ErrMsgID.APM4936 is built with the number 4935, so it resolves to the same key and text as APM4935. Anyone logging APM4936 gets APM4935's message and the wrong printed id. Each error id should map to its own catalogue entry and print under its own number.

APM4935 and APM4936 are both declared as new ErrorId(4935). Whatever looks up the message by errorId() therefore fetches entry 4935 for both constants, and the id printed in logs reads as 4935 instead of 4936. This is a copy-paste slip. The trailing comment was copied as well, so the comment on APM4936 still describes the invalid-severity message, which is probably not what catalogue entry 4936 says.

The fix is to pass 4936 to the constructor. I am not renumbering anything else. The constants around it follow the pattern where the name matches the argument, so it is worth a quick scan for other duplicates. The bundle entry for 4936 probably needs a check too.

A test should load the ErrMsg bundle and confirm that APM4935 and APM4936 return different message strings. It should also pin APM4936.toString() to the facility-prefixed five-digit form for 4936.